The home tab's embedded web page goes stale in two cases. After the user switches city, it still loads the old city. After a session expires because the account logged in on another phone, it keeps the old token and user details. The page should always reflect the current city and login state.

When the city changes, MainActivity walks mFragments and calls loadData() on each one. For HomeFragment that refreshes the native data, but the WebView is never reloaded, so its URL keeps the previous city code. HomeFragment already has reLoadUrl(), which chooses between the logged-in and logged-out URL, but it is private. I'll make it public and call it right after loadData() in the city-change loop, rather than duplicating the URL building in MainActivity.

For an expired token, MainActivity clears the user info and posts message type 3, but not the message that probably drives the home page's logout reload. SettingActivity's logout posts only EVENT_LOGOUT_MSG, not EVENT_GIFT_LOGOUT_MSG. I'll post type 2 before type 3 here, and EVENT_GIFT_LOGOUT_MSG before EVENT_LOGOUT_MSG there. I'm assuming 2 is that constant, which I still need to confirm. Tests should check that after a city change the WebView's last URL ends with the new city code, and that after a failed token it carries an empty token, name and userId.